When the feed and calendar pages load at the same time, one screen's resource load can be cancelled or lose its cached data because of the other. Each screen should load and keep its resources and menus independently, so that both pages show complete, correct content.

Right now getResourcesPresenter builds a fresh PermissionsMenuPresenter per screen, but it passes it resourcesService(), which is probably a single shared repository held by AppComponent. The repository cancels its previous load when a new one starts, and attaching a screen clears its in-memory copy. So two screens loading together, such as the feed and calendar pages, interfere. The second load cancels the first, and the second attach wipes the data the first screen relied on. A fresh presenter alone does not fix this, because the state sits in the repository.

I'll give each presenter its own ResourceRepository, built from getServiceFactory() and getContext(). The MenuRepository is already new per call. I won't make the shared repository keep several loads in flight, because that would change the cancel and clear behaviour that other callers probably depend on. The older resourcesPresenter() accessor still needs a look to see whether it shares state. I'll document the reason in the method comment. A test should start two concurrent loads on two presenters and check that both complete with their own data.